AutoCompleteInputBinding can only be built from views that someone has already looked up and cast. The caller has to map the layout's bindings and wire up tags by hand, which is repetitive and easy to get wrong. It should be possible to create the binding directly from its inflated root view, with the same setup the generated mapper expects, so callers need only one constructor call.

Today the class has only the five-argument constructor taking a TextInputLayout, a MaterialAutoCompleteTextView and a TextView. Turning an inflated view into a ready binding means running mapBindings over it, picking out the right slots, clearing view tags, setting the root tag and invalidating. That work probably sits in the mapper, as it does for other bindings. I want a public (component, view) constructor that delegates through a private one taking the mapped array. That matches what I'm doing for HeaderBinding, TextPairBinding and the others, and lets the mapper shrink to a single call. The class's sIdsToViews drives the mapping with a count of 4, so slots 0 to 3 are valid.

The risk is slot order. The label is in slot 1, the input layout in slot 2 and the autocomplete view in slot 3, but the existing constructor takes them as layout, autocomplete, label. Passing them in array order would fail the casts. After delegating I set mDirtyFlags to -1L so every flag is dirty. I clear the tag on the LinearLayout root in slot 0 and on mError. Only then do I call setRootTag and invalidateAll, in that order, and LinearLayout needs importing. A test should inflate the layout and build the binding from the root alone. It should check that each field holds the expected view type and that the cleared tags are null.